When the personal center's default page load comes back with an unsuccessful status, nothing happens and the loading dialog stays open indefinitely, so the screen is stuck. A failed response should close the dialog the same way a thrown exception already does.

In PersonalCenterDefaultLoadTask.run, ApiClient.getHomePage is called with the page item's actionParam, the default page and a size of 20. When response.status.success is true, PersonalCenterDefaultLoadSuccess is posted to the UI handler. The catch block posts the failure runnable, so exceptions dismiss the dialog. A response that arrives but reports failure goes to neither branch, and nothing dismisses the dialog. The comment above the check even describes this.

The fix is an else branch that posts PersonalCenterDefaultLoadFailure(this) on the UI handler, the same runnable the exception path uses. I reuse it rather than dismissing the dialog inline from the background thread, which keeps the dialog handling in one place on the UI thread. I'll also update the comment. The kid2, kid3 and kid4 loaders have the same gap and need the same else branch with their own failure runnables. A test should check that a status with success false posts the failure runnable and leaves the dialog closed, and that the success path still posts only the success runnable.